QueryBuilder exposes the list of generated PivotQuery objects under the name `dimensions`. The list actually holds queries: one per report item in mode 2, or the full pivot query in mode 0. The name misleads anyone reading or calling the builder. The field should be named for what it holds, and every caller, including the tests, should keep working.

The public field `dimensions` on QueryBuilder is filled in loadSheet. In mode 1 and mode 0 it gets a single query. In mode 2 it gets one pivotQuery2 per report item. propagateItem and generateQueries iterate over it, and PivotReportBuilder loops through it to resolve SQL and prepare statements. Nothing in it is a dimension in the pivot sense, so the comment in loadSheet and every reader has to translate. I am renaming the field to `queries`. I considered keeping the old field alongside the new one, or adding an accessor, but that leaves two names for one list. A plain rename is simpler and matches how the field is already used.

Other code needs updating with it: the list initialisation, the three add calls and the comment in loadSheet, propagateItem, the generateQueries loop, the PivotReportBuilder loop, and the two test sites in QueryBuilderTest, namely the `generate` helper and the prompt-parameter test. Other modules may still reference `dimensions`, so I'll search the project for them. Behaviour doesn't change, so the existing tests should still pass. They already check the first query's resolved SQL and its sqlParams.